The mappers holder for the cloud service client is hard to work with. It exposes seventeen untyped lazy fields named lazyMapper1 through lazyMapper21, each built from a numbered provider. The field suffixes don't even match the provider numbers, so nobody can tell which field yields which mapper without tracing the providers, and every caller has to cast. I want each mapper exposed under its own name and type. Each should still be built on first use and then shared, and mappers that depend on the role, status or device mapper should reuse the shared instance rather than make their own.

Today IoTMappers declares seventeen public fields of the raw type lazy.Lazy. Each is built through SharedUtils.createUnsafeLazy with either a ComponentProvider(n) or a MappersProvider(this, n). The comment on lazyMapper1 already admits the problem: lazyMapper7 is backed by MappersProvider 6, so the suffix tells you nothing about the provider and the provider tells you nothing about the field. Ten fields use ComponentProvider and seven use MappersProvider with `this`, which are probably the mappers that need another mapper from the same holder. Because the fields are untyped, nothing stops a caller from reading the wrong index and casting it to the wrong mapper, and nothing flags that mistake until the cast fails at run time.

The underlying issue is that the wiring lives in numbered dispatch inside the providers instead of beside the field it builds. I could keep the providers and only rename the fields. That would still leave the type erased and the real construction in another place. I would rather have each field build its own mapper inline. Kotlin's LazyKt.lazy takes a Function0, so a Java lambda or constructor reference fits directly. Declaring each field as Lazy<ConcreteMapper> gives callers the type for free. LazyThreadSafetyMode.NONE keeps the same unsynchronized behaviour the "unsafe" lazy had, so I am not changing concurrency semantics in a refactor.

The names come from the mappers themselves: roleMapper, statusMapper, deviceMapper, deviceUserMapper, homeMapper, pairingClaimMapper, and so on. Mappers with no collaborators, such as HomeInvitationMapper or ControlServiceRequestMapper, take a constructor reference. DeviceProvisionConfigurationMapper, TaskScheduleMapper and TemporaryProvisionClaimMapper build their private leaf mappers inline, like SoftApMapper, BleToDomainMapper and KeyPairMapper, because nothing else shares those. DeviceMapper, DeviceUserMapper, HomeMemberMapper and HomeMapper take roleMapper.getValue(). DeviceMigrationResponseMapper takes deviceMapper.getValue(), and the two pairing-claim mappers take statusMapper.getValue(). That way the role and status mappers really are one instance per holder.

Ordering is the edge case to think about. The lambdas capture `this` during field initialization, but they only read the other fields when first invoked, which normally happens after construction. Still, if anything forced a value during construction, a later field would be null at that moment. So I declare roleMapper and statusMapper first, and deviceMapper before deviceMigrationMapper, and I note that in the class comment. The count stays at seventeen, ten with no shared dependency and seven with one, which matches the old split.

Other code has to follow. Once public fields expose RoleMapper, SoftApMapper, ProvisionTypeMapper, WifiProvisionTypeMapper, SupportedProvisionTypeMapper and the rest in their types, those Kotlin classes should probably drop `internal` so the public surface is consistent. Every caller that reads lazyMapperN and casts needs to move to the named field. I still need to check where those callers are and whether ComponentProvider and MappersProvider have any other users before removing them. The SupportedProvisionType constructor parameters are being renamed to softAp and ble, so SupportedProvisionTypeMapper has to pass them under those names.

A test should pin down that each field's getValue() returns an instance of the declared mapper type, and that calling it twice returns the same object. It should also check that the dependent mappers really share one roleMapper or statusMapper, ideally through behaviour such as a role response mapped consistently through deviceMapper and homeMapper. Finally, it should check that constructing IoTMappers builds nothing until a field is read.